The realtime client still builds its in-memory byte buffers with the project's own `MemoryBuffer` class. It should use Okio's `Buffer` instead, the same buffer type the networking stack uses, so that error parsing and empty-body handling stay consistent and the custom buffer can be retired.

Right now `RealtimeClientImpl` uses `app.io.MemoryBuffer` in two places. When a status has at least one detail, it serializes the status with `toByteArray()` and writes those bytes into a fresh buffer, which is then used to parse the details. For a `NoContentException`, it records an `ErrorCause.HttpError` with the exception's code and sets an empty buffer as `source`. Retrofit and OkHttp already work in terms of `okio.Buffer`, and `source` probably flows into code that expects an Okio source. Keeping a parallel buffer type forces conversions and duplicates functionality. So I'm swapping the import and both constructions for `okio.Buffer`. The `write(byte[], int, int)` call has the same shape there, so the surrounding logic can stay as it is.

Other files that still reference `MemoryBuffer` need the same treatment. The declared type of `source` needs a look to make sure it accepts an Okio `Buffer`. Tests should cover two cases. First, a status with details still parses into the expected error, while a status with no details falls back to `fromException`. Second, a `NoContentException` yields `HttpError` with its code, an empty source, and no unauthorized flag.